The users screen lets people add and switch profiles but gives no way to delete one. A user should be able to remove a profile along with all of its weight entries. If the removed profile was the active one, another remaining profile should become active, and the list should update.

Right now the presenter behind the users list saves a user through DataProvider.saveUser. It then clears the current-user preference, sets it again from DataProvider.getUser().getUserId(), and calls refresh(). Nothing deletes a user. I'll add a remove method that calls RecordRepository.removeUserById with the user's id. That helper probably also clears the user's entries, but I still need to confirm it does. I clear and re-set the current user only when the deleted id matches AppPreferences' current user. For any other user, the selection stays as it is. The reset copies the pattern from the save path: with an empty preference, getCurrentUser falls back to the first user from queryAllUsers.

The edge case is deleting the last profile. getCurrentUser then returns null, and DataProvider.getUser().getUserId() would probably throw, so I want to check what getUser returns in that case. Tests should pin three things. Deleting the current user moves the selection to the first remaining user. Deleting any other user leaves the selection unchanged. The list refreshes in both cases.